After a reboot, the 5 o'clock and 0 o'clock widget update alarms for both the black and white home-screen widgets repeat every hour instead of once a day. They should fire daily, at the time they are named for, and the boot alarm test should check this.

In MomsBootReceiver, each widget gets two clock-tick alarms built with createClockTickIntent, one for ALARM_APPWIDGET_UPDATE_5 and one for ALARM_APPWIDGET_UPDATE_0. Their first trigger comes from MomsNotiUtil.getTriggeringTime at 5:00 and 0:00. Each one then calls setInexactRepeating with an interval of 1000 * 60 * 60, which is one hour, and the comment says so. An hourly repeat defeats the point of a fixed clock time. It probably just duplicates the separate setEveryHourAlarm, which I'm not changing. I'll pass AlarmManager.INTERVAL_DAY instead, and update the comment. That is the same constant the test already expects for ParentingInfoReceiver. Both the black and white blocks need the fix.

The existing test only checks that each widget class has 3 alarms. I'll keep that and add a check that exactly 2 of them repeat at INTERVAL_DAY. The third is the hourly one, and this count confirms it still differs.